The search results screen, along with its sibling history, matching and empty-state fragments, is still bound to the old `SearchActivity` in the `business.search` package. Search is now hosted by the home-module search activity. These fragments need to work when placed inside that new host, so that showing search results does not crash on attach and keeps reaching the right activity.

In `initView`, `SearchResultFragment` casts `getActivity()` straight to `SearchActivity` and keeps the result in its `searchActivity` field. The inline comment already warns that the cast throws when the host is anything else. Search now lives in `HomeSearchActivity` under `business.home.activity`, so attaching this fragment there would probably fail with a `ClassCastException` right at view setup. The fix is to retarget the import, the field type, the cast and the comment to `HomeSearchActivity`.

I could loosen the cast with an `instanceof` check or an interface. Instead I'm keeping the hard cast, matching the history, matching and empty fragments that are moving to the same host in this change. Inheriting from a shared base would hide the coupling rather than remove it. Any methods the fragment calls on `searchActivity` still need a look to confirm that `HomeSearchActivity` exposes them with compatible signatures. Elsewhere the matching fragment now calls `applyKeyword` on the activity, so the host's API is shifting. A test should launch `HomeSearchActivity`, show the results fragment, and check that `initView` completes and a search populates the list without a cast failure.